View binding classes look up their child views through R.ViewIds, which is not the generated resource-ID class. The view IDs live in R.id, so these lookups do not resolve. Every binding should reference view IDs the standard way, so the project compiles and views bind.

In this binding's bind method, the missingId block assigns each child view's ID to id and then calls ViewBindings.findChildViewById. It checks llVList, rlvStoryH and tvMainTitle in field order and breaks out at the first one that is missing. Each ID is read from R.ViewIds. The generated R class puts view identifiers under R.id, so those references probably do not resolve. Pointing them at R.id.llVList, R.id.rlvStoryH and R.id.tvMainTitle fixes this. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are.

Adding an R.ViewIds alias would only hide the wrong name, so I rename the references instead. The same pattern appears across many bindings: the ViewBinding bind methods and the sViewsWithIds.put calls in the data-binding Impl classes. All of them need the rename. I still have to search the rest of the project for any leftover R.ViewIds. A build, plus inflating a layout or two, should confirm that the lookups resolve and that a missing view is still reported under its resource name.